The debug logger for the GSS layer is hard to read and easy to misuse. Categories are passed around as bare integers, in the logger itself and in the Kerberos wrap-token classes that call it. A reader cannot tell that 6 means marshalling or 10 means unmarshalling without hunting for the mapping. Parameter names like `i`, `s` and `abyte0` add nothing. Callers should name the category they mean, and the logger should read the same way. What the logger prints, which categories exist and how the debug property is parsed must all stay exactly as they are.

The logger keeps a `BitSet` of enabled options. Every method addresses it by literal index. `out` returns early for 1 and 2. `on(int)` checks the given bit or bit 1. `set` resets the whole set when given 2. `unset` ignores 2 and resets on 1. The no-argument `on()` checks bits 1 and 3 through 11. Property parsing sets bits 3 through 11 depending on which `stringTable` entry a token matches. When the property is absent, or nothing ends up set, it falls back to bit 3. From the way these are used, 1 is "all", 2 is "off", and 3 to 11 are the individual categories. The `toString` branches and the parsing branches line up to give each one a meaning: application, context, credential, marshal, MIC, provider, wrap, unmarshal, QOP.

The problem is readability, not behaviour. Callers such as `KrbWrapToken`, `KerberosWrapToken` and `WrapToken3` write `debug.on(6)` and `debug.out(10, ...)`. Nothing ties 6 to marshalling except the reader's memory. That is how a wrong category slips in unnoticed.

I'll express every index through named constants on `Debug`: `OPTS_ALL`, `OPTS_OFF`, and `OPTS_CAT_APPLICATION` through `OPTS_CAT_QOP`. I'll use them consistently inside the class and in the callers. I'm choosing constants over an enum because the public API already takes `int`. Changing the signatures of `on`, `out`, `set` and `unset` would ripple into every caller, including ones in other files, for no functional gain. Constants keep the signatures as they are and still give each number a name. I'll also rename the parameters to `category`, `message`, `data`, `prompt` and `threadName`. In `out` I'll fold the split declaration and assignment of the thread name into one statement.

Each constant's value must equal the literal it replaces: ALL=1, OFF=2, APPLICATION=3, CONTEXT=4, CREDENTIAL=5, MARSHAL=6, MIC=7, PROVIDER=8, WRAP=9, UNMARSHAL=10, QOP=11. If any mapping were off by one, it would quietly move a category or change which bits the no-argument `on()` checks. I'll check each replacement against its old number rather than against the name I expect. The `stringTable` lookups stay untouched, and so does `bitCount`, which sizes the fresh `BitSet` on reset. Some `WrapToken3` calls to `out` for the unmarshal category have no `on` guard. That is fine, because `out` checks `on(category)` itself, and the constant doesn't change that.

Other places need attention too. The two krb5 wrap-token files gain an import of `Debug` so they can refer to the constants. `WrapToken3` uses `Debug.OPTS_CAT_*` as well, and whether it already resolves `Debug` still needs a look. Other callers of `Debug` that pass literals, in files I haven't touched yet, should be converted the same way for consistency. If they aren't, they keep working, since the values are unchanged.

Tests should pin the constant values to the old integers so they can't drift. They should cover the special cases. `set(OPTS_OFF)` clears everything. `unset(OPTS_OFF)` does nothing. `unset(OPTS_ALL)` clears everything. `on(x)` is true when `OPTS_ALL` is set. `out` prints nothing for `OPTS_ALL` or `OPTS_OFF` even when everything is enabled. With no debug property, only the application category is on. Finally, a sample line from `out(category, message)` and `out(category, bytes)` should match the previous format byte for byte, including the rule that the thread name is omitted when the message already contains it.